The notifications screen's setup code is cluttered. It has a redundant cast on the list view lookup and an oddly scoped block with a misleading name for the request it sends. It should read plainly, in line with the other activities being tidied, and behave the same as before.

Today the activity casts the result of findViewById to RecyclerView for the chat_list_view. The generic findViewById already infers the target type from the field, so the cast is noise. The request is declared as requestCallback and then assigned inside a bare brace block that holds only that assignment and a comment. This makes it look like something is scoped there when nothing is. The name is also wrong, because the callback is the separate NotificationsCallback and the variable is the Call itself.

I'll drop the cast, keep the comment, declare and assign the Call in one line, and rename it requestCall. The same cleanup is going into the other activities, such as HowToPlayActivity and LoginActivity, so the code reads consistently. Behaviour stays the same: the layout manager is still set before the request, and the same endpoint, empty params and callback are still used. No new test is needed. It's enough to confirm it compiles and that the notifications list still loads.